PyObjectModel is meant to expose a Jython object to FreeMarker as a callable, scalar, boolean, hash and adapter at once. Today it implements and imports unclear single-letter types instead of FreeMarker's real model interfaces, so Python values cannot be called, tested or indexed in templates.

Right now PyObjectModel imports freemarker.template.E, H and t and lists t, E and H in its implements clause next to TemplateScalarModel, AdapterTemplateModel and WrapperTemplateModel. Those names are unclear and do not match FreeMarker's public model interfaces, so the class probably does not build against the real library. Even if it did, FreeMarker would not see it as a method, boolean or hash. The class comment names the callable and hash views it should offer, so I am replacing the three names with TemplateMethodModelEx, TemplateBooleanModel and TemplateHashModel and dropping the odd imports. I am not adding separate wrapper classes per view, because the model is built to be all of them at once.

I still need to check that the existing method bodies match the real signatures: exec taking a List of TemplateModels, getAsBoolean, get(String) and isEmpty. Each should turn a PyException into a TemplateModelException. This matters now because the new model factory and cache hand out PyObjectModel through adapterFactory for every non-numeric value. A test should wrap a PyObject and check that the model is an instance of each interface. It should also check that calling it, an if-test on it, key lookup and string output each work from a template.